The file-picker launchers call startActivityForResult with bare numbers (1 for the options home-directory pick, 5 for the compress pick) and a literal "android.intent.action.PICK" string. Nothing ties these to the code that handles each result. Request codes should be named once and shared by caller and handler.

OptionsHomeDirClickListener builds an intent with the action spelled out as "android.intent.action.PICK", a directory MIME type, and PickFileChooserActivity as the explicit class. It then calls activity.startActivityForResult with a literal 1. A comment says 1 identifies this pick in the options activity's result handler. That handler probably compares against its own literal 1, so the two can drift apart without anything noticing. The compress listener has the same issue with 5.

I'll use the framework constant Intent.ACTION_PICK in place of the hand-typed string. I'll also give each activity a named request code, OptionsActivity.REQUEST_PICK_LOCAL and CompressActivity.REQUEST_PICK, and reference those from the listeners. Putting the constant on the activity that receives the result keeps the number beside its onActivityResult switch. The activities' result handlers need updating to compare against the same constants, and the values must stay 1 and 5 so behaviour is unchanged. A test should check that the picker result still reaches the home-directory and compress handling paths.